The battle-accept list screen builds its request with a parameter class and methods whose names (`z`, `a`, `b`) say nothing about what they do. It should use the readable `RequestParams` API that the other list screens are moving to, with the request sent exactly as before.

When the network is up, AcceptBattleListActivity creates a `z` and fills it with two different methods. It sets "id" to battleId through `a`, and sets ac, operate, limit and offset through `b`, turning limit and offset into strings first. It then passes the object to NetworkUtils.post with a BattleListCallback. The trouble is readability: nobody can tell from the names what `a` versus `b` does. Meanwhile the sibling screens (MyFav, Appointment, MatchList, ReplyList and others) are switching to com.loopj.android.http.RequestParams and its put method, so this screen would be the odd one out.

I will replace the import and use RequestParams. Each call keeps its shape. The `a` call that takes battleId becomes put, and the string `b` calls become add. I am not collapsing everything into put, because I want the request to stay the same, and add probably keeps the append behaviour that `b` had. The keys and values stay as they are, including the string conversion of limit and offset.

I still need to check that NetworkUtils.post accepts RequestParams and that nothing else here depends on the old type. A test should confirm that the match_user_list request still carries the same id, ac, operate, limit and offset values for a given page.